The invitation detail contract, presenter and model use parameter names that don't match what the values are. The contract's Presenter uses names like invationId and inviteId. cancelWindow's first argument is called inviteInfoId in the presenter even though it is sent as invitePayOrderId. A doc comment even warns callers to go by position rather than name. The names should say which id each method really takes, so callers can trust the signatures.

Today the abstract Presenter declares getInviteDetail(invationId), cancelPayOrder(inviteId, money, invationId), cancelUnPayOrder(invationId), getPayData(invationId, type, ip) and cancelWindow(inviteId, money). A Javadoc on it says the names differ from the implementation and that order is what counts. The present code confirms the mismatch. getPayData puts its first argument under "inviteInfoId". cancelWindow's implementation calls its first argument inviteInfoId but sends it under "invitePayOrderId". The Model's cancelUnPayOrder calls its argument invitePayOrderId, while the presenter passes it the same value it calls invationId. Probably the values are right and only the labels are wrong, so this is a naming fix with no change to behaviour or argument order.

I'm renaming rather than keeping the apology comment, because names are what callers read. The rule I'm following is that each parameter is named after the key or id it ends up as: inviteInfoId for the invite, and invitePayOrderId for the pay order in cancelPayOrder's third slot and cancelWindow's first. Once the names are honest, the warning comment goes. For consistency I'm also renaming in the presenter's cancelUnPayOrder, getPayData and cancelWindow, and in the Model interface and the model's cancelUnPayOrder.

One caveat: I'm naming cancelUnPayOrder's id inviteInfoId on the assumption that it is the invite id. That assumption, and what the request service's cancelUnPayOrder does with the bare id, still need a look. The implementations of getInviteDetail and cancelPayOrder should get the same treatment. Since Java parameter names don't affect call sites, no caller changes. A test should pin down that each request map carries the same keys and values as before.